The foster-care basic-information screen currently has tests for closing a stay without the cashier, accepting a booking, and moving a stay's start. Two other flows on that screen have no tests. The first is refusing a booking and having the detail screen close once the refusal comes back. The second is extending a stay that is already overdue, starting from the expiry prompt. I want both covered end to end against the fake backend. A regression in either flow would silently leave shop staff with a stale order or a wrong end date.

The existing class runs under StartRunner and signs in against a BackendServer. It builds boarding orders with an order(status, begin, end) helper and opens them through open(signIn, order). It then drives the screen with click and text, and it reads the backend's copy of the order through Json.lng, Json.integer and Json.str. It covers three flows today. The header comment lists those three and should also mention refusal and extension once they are tested.

For refusal, I set up a booking with status 4 that starts a day ahead. The button with id btn_fcn_info_add_cost appears to lead to the refusal screen for a booking; I infer that from the screen routing, so it needs confirming when I run it. I don't want to rely on the jump happening implicitly. Instead I capture the next started intent and check two things: that it targets RefuseBespokeActivity, and that its "taskId" extra matches the booking's task_id. Then I launch that intent and confirm. The confirmation is a MaterialDialog, so I press its POSITIVE action button directly. I wait until the refusal screen is finishing. After that the backend order should show status 5, and its reason should equal the text in tv_refuse_bespoke_reason. The detail screen only closes when the result comes back to it, which Robolectric won't deliver on its own. So I feed the refusal screen's result intent back to the detail screen with shadowOf(detail).receiveResult using RESULT_OK, idle, and assert that the detail screen is finishing. That last assertion is the behaviour the user actually sees, and it is why I'm not stopping at the backend check.

For extension, I create an in-progress order (status 1) that began five days ago and ended an hour ago. The status view should read "逾期1天". Opening the screen should raise the "寄养已过期，是否结束寄养？" prompt, and from there I pick "延长寄养". That opens a date picker built from WheelViews. Clicking through a picker by text is awkward, so I add a small recursive helper that collects every WheelView under the dialog's decor view, in layout order. I'm assuming the order is year, month, day.

The picker opens at today, and the target is the first day of next month. I deliberately use next month's first day rather than something like today plus one day, so the day wheel can simply go to index 0. The month wheel then goes to monthValue minus 1. The year wheel is the fiddly one, because December rolls into the next year. I move it relative to its current item by the year difference instead of guessing its absolute index, since the wheel probably starts at some base year. After confirming with "确定", the next prompt must contain "修改寄养结束时间为 " followed by the date in yyyy/MM/dd. I answer "确认修改" and wait until the status reads "无".

The backend checks for extension need to pin down three things. The new endTime must format to that same date through DataUtils.stampToDate. actionTime must stay at the original start. Status must remain 1. This proves that extending only moves the end and neither restarts nor closes the stay.

Only this test file changes. The new imports cover Intent, View, ViewGroup, MaterialDialog, DialogAction, WheelView, RefuseBespokeActivity, java.time and the list types. I'm using distinct phone numbers and shop names for each test so the fake accounts don't collide with the existing tests.